The People tab badge ViewModel, like several wishlist and people ViewModels, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens requesting it through Hilt probably fail at runtime. It should be injectable the same way as the app's other Hilt ViewModels.

PeopleTabBadgeViewModel extends ViewModel and declares an @Inject constructor taking PeopleRepository, PeopleClustersSnapshotStore and related dependencies. It has no @HiltViewModel marker, though. That marker is what puts a ViewModel into Hilt's ViewModel map. Without it, a hiltViewModel() or by viewModels() lookup probably cannot build the class and crashes when the screen opens. The same gap exists in FaceReviewViewModel and the wishlist ViewModels, so I am fixing them together.

I will add @HiltViewModel and its dagger.hilt.android.lifecycle import to the class. The constructor stays as it is. I could instead hand-write a ViewModelProvider.Factory, but the @Inject constructor already shows that Hilt is the intended path, so that would only duplicate wiring. One constraint still needs a look: every constructor parameter must be bindable in Hilt's ViewModel component, so PersonUnseenStore and the snapshot store must have bindings. A useful test resolves the ViewModel through the Hilt graph and checks that its badge StateFlow emits.